The saved-posts screen is built on helper types with unclear names: a base activity class, a JSON parser and a type-token holder whose purpose is hard to read, plus adapter and fragment-manager calls that say nothing about what they do. It also looks up view ids that may not match its layout. I want it to use the standard AndroidX activity base, Gson with an explicit element type, and the normal RecyclerView and fragment back-stack APIs. The same move is happening across the other activities, and this screen should match them so it can be read and maintained.

Right now the activity extends a base class with an unclear name, `k_2`. It parses the "favoritePost" string from the "PostFavorites" preferences with `new p(1).c(json, myToken.b)`, where the token comes from `EmptyBaseHolder`. It refreshes the list with `adapter.d()`. On back press it checks `y().D() > 0` and calls `y().O()`. Reading these, I can work out that they mean "fragment back-stack count" and "pop", but nothing in the code says so. That is the whole problem: the behaviour is reasonable, but none of it is readable.

The other activities, such as `AllPost` and `HashtagActivity`, are moving to `AppCompatActivity` and to Gson `TypeToken`. I'm doing the same here and not wrapping the old helpers in nicer names, so the project ends up with one way of doing each thing. With `AppCompatActivity`, `y()` becomes `getSupportFragmentManager()`, `D()` becomes `getBackStackEntryCount()` and `O()` becomes `popBackStack()`. The adapter refresh becomes `notifyDataSetChanged()`.

For parsing, the stored entries are the `CommentData` objects that `FavoriteClickListener` writes, so the token names `ArrayList<CommentData>` and `new Gson().fromJson` reads it. The result is still cast into `favorites`, which is typed as a list of maps. That cast deserves a look against what `ReplyAdapter` actually reads from each element.

The empty case matters. When nothing is saved, the stored string defaults to "", and Gson returns null for empty input. The existing null check turns that into an empty list, so the size check shows the empty panel with `no_saved_posts` and never passes null to the adapter. I keep that check as it is.

The view ids need attention. The list is looked up as `recycler_view2`, and the container that back press hides is `fragment_container2` rather than `ad_container_top1`, since the back-stack branch is about a fragment overlaying the list. I still need to confirm that `activity_postsave` declares both ids. The raw numeric id shown again after the pop stays untouched. I'm also adding a `PREFS_MODE` constant of 0 alongside `MODE_PRIVATE`, and a public `title` field that the row's delete action writes.

A test should cover four cases. With an empty preference, the empty layout is visible and the adapter holds an empty list. With a stored list of favorites, the list shows and the empty layout stays hidden. With a fragment on the back stack, pressing back pops it, hides the fragment container and shows the recycler view again. With no back-stack entries, back press falls through to the existing timed exit path.